The phrase model's fields have misleading names. `description` holds the phrase's title, `path` holds the text it inserts, `comment` holds its colour or the "-200" date marker, and `name` holds its id. Every caller has to remember this mapping, which makes the code hard to read and easy to get wrong. The fields should be renamed after what they actually store.

Right now a phrase is a `Folder`. It is built by setting `description` to the title, `path` to the text, and `comment` to the colour. Its id comes back as `name`. That works, but the names describe something else. In the settings test, for example, `description = "hi"; path = "hello"` reads as if it were a file path. The insert logic also checks `comment == "-200"` to recognise date keys, which hides what that field means. I'm renaming the properties themselves to `title`, `text`, `color` and `id`. The other option, adding aliases, would leave two names for every field.

The rename touches a lot of code: the sort comparators, `insertItem`, `saveClipboardPhrases`, the template helpers, `SampleKeys`, and every test that builds a phrase. Inside `apply` blocks where a parameter has the same name as a property, I need `this.title`, `this.text` and `this.color` to avoid shadowing. I still need to check whether any serialized or stored form depends on the old property names. The existing tests should keep passing unchanged in meaning, including the ones for delete-all, the date key round trip and clipboard saving.